The syllabus calendar test does not cover what happens when the screen is rotated while a holiday's bottom sheet is open. A configuration change at that point could crash or close the calendar, and the suite would not catch it. I want the test to rebuild the calendar activity while the holiday sheet is showing, let it settle, and confirm that the new calendar is still running and the rest of the flow carries on from there.

The test currently gets the calendar through `run.start(StudentSyllabusActivity.class, ...)`, which only returns the activity instance. That gives no handle for driving its lifecycle, so a configuration change cannot be simulated. Other tests in this batch, such as the institute fees one, are switching to `run.open`, which returns an `ActivityController`. I'll do the same here and take the calendar from `screen.get()`, which means importing `ActivityController`. The check that the title reads "Mathematics" stays as it is.

Right after the holiday sheet is asserted to show "Founders' day", I'll call `screen.recreate()` and then `run.settle()` so any pending work and fragment restoration can finish. After `recreate()` the controller holds a new activity, so I have to reassign `calendar` from `screen.get()`. If I don't, the rest of the test, which reads the month list from `R.id.recycler`, would be checking the destroyed instance. The key assertion is `assertFalse(calendar.isFinishing())`: the recreated calendar must not close itself, for example because of missing state or a sheet that cannot be restored. The filter assertions that follow then act as a further check that the recreated screen still works. `assertFalse` needs to be imported in this file if it isn't already, which still needs a look. If the test fails, the fix probably belongs in the activity's or sheet's state handling rather than in the test.